The personality quiz screen ("人格测试") no longer matches the rest of the app. The project is moving to a single click-throttling extension, to the current binding ids of its layout, and to token-based user identity. This screen still calls the old throttle helper, refers to title, list and counter views by names the layout no longer uses, and sends the user id instead of the token when it fetches the MBTI questions. It should build against the current layout and helpers, and it should behave the same as before. That means throttled next and previous buttons, a login check on close, and the question counter.

The activity wires its title bar through `titleLayout` and `leftBackView`. It attaches the next and previous handlers with `ViewClickUtils.clickThrottle`, binds the adapter to `recyclerView` and writes the index into `tvIndex`. It also fetches questions with `UserManager.getUserInfo().userId`. The sibling quiz screens are moving to `setOnSingleClickListener` and to `UserManager.getInstance().getToken()`, so this file is the one left behind. Its binding names probably no longer match the layout: the title bar is now `titleBar` with a close icon `iv_close`, the options list is `rvOptions`, and the counter is `tvCurrent`. I still need to confirm those ids against the layout.

I'm keeping the structure exactly as it is and only swapping the names. The close button still finishes only through the `LoginChecker.checkLogin` callback. Next still shows "请选择你的答案" when `selectedPosition == -1`. Previous still returns early when `currentIndex <= 0`, so going back never pops past the first question. The throttle interval stays at 500L for both buttons, and I pass it explicitly to `setOnSingleClickListener` rather than relying on its default. Because the lambda now belongs to a different function, the labelled return has to become `return@setOnSingleClickListener`. Leaving it as `return@clickThrottle` would not compile. Other code in this file that uses mDataBinding, such as `tvTotal`, stays as it is.

For the request, I'm passing the token as the second argument to `getMBTIQuestionList`, the same way the new result and article screens pass it to their endpoints. I assume the API declaration now expects the token in that position. I'll check that, because a user id where a token belongs would type-check as a String and then fail only at runtime. The response handling stays the same: any code other than "200" is treated as a failure.

Testing should cover four things. Tapping next with no option selected shows the toast and does not advance. Tapping previous on the first question does nothing. Rapid double taps within 500ms advance only once. The question request carries the token. On screen, the counter should show `currentIndex` next to "/size", and the close icon should still go through the login check before the screen finishes.